The layout ID holder class no longer compiles. A group of its fields initialise from `R.layout` entries that this module's `R` class probably no longer exposes: the tutor common dialog and popup layouts, the ytkimagecrop layouts, ytktoast, and several ytkui views. Code that reads these IDs needs them to keep their current numeric values, because those values must still match the packaged layout resources. The wanted outcome is a class that builds again, with every field holding the same ID as before. Fields whose `R.layout` references still resolve should keep using them.

Every field in LayoutIds7 today is a `public static final int` initialised straight from an `R.layout` entry with the same name. That works only while the `R` class this module compiles against has each of those names. For a specific set of layouts, the references probably stop resolving after the related changes elsewhere: tutor_common_view_horizontal_confirm_dialog, the large-weak, weak and plain loading dialogs, popup_from_bottom, the three ytkimagecrop layouts, ytktoast and ytktoast_dialog, and most of the ytkui_* views. The result is a compile failure for the whole holder class.

I could try to bring those names back into the `R` class the module sees. That means chasing down which resource declarations or dependencies changed, and the related work probably moves them on purpose. The smaller fix is to give just those fields their resolved integer values directly. The field names and types stay the same, so callers that read LayoutIds7 need no change. The fields that still resolve, such as tutor_common_view_toast, ytkui_view_bottom_pair_button, ytkui_view_bottom_single_button, ytkui_view_section_title and zebra_dialog, I leave on `R.layout`. That way they still follow the resource table if it shifts.

The values have to be exactly the IDs the packaged resources get: tutor_common_view_horizontal_confirm_dialog is 2131558993 and the next three follow in order up to 2131558996, and weak_loading_dialog is 2131558998. The ytkimagecrop trio are 2131559067 to 2131559069. ytktoast through ytkui_module_divider_horizontal are 2131559082 to 2131559085. ytkui_view_empty through ytkui_view_reload_tip are 2131559088 to 2131559091, and ytkui_view_tree_indicator is 2131559093. The gaps line up with the neighbours that stay on `R.layout`. For example, 2131558997 is probably tutor_common_view_toast and 2131559092 is probably ytkui_view_section_title. That alphabetical, contiguous pattern is a useful sanity check that I haven't shifted any value by one.

The main risk is drift. Hardcoded IDs do not follow the resource table. If a layout is added or removed ahead of these names alphabetically, or resources are renumbered, these constants silently point at the wrong layout. The app would inflate the wrong view rather than fail at build time. Any resource change in these modules needs these numbers rechecked. I also need to confirm that the layout files themselves still get packaged, because a constant pointing at a resource that is no longer there would crash at inflation.

Other files change alongside this one. Sibling holder classes probably need the same treatment for their own unresolved entries, and whatever removed the `R` entries has to stay consistent with the values written here. I still need to check whether anything else references these `R.layout` names directly, since those call sites would break in the same way.

A test should pin each hardcoded field against the resource ID resolved at runtime by name, for example through `Resources.getIdentifier` with the layout name and type "layout". That catches any mismatch right away. It should also inflate at least one layout from each affected group, such as a loading dialog, the crop fragment, ytktoast and ytkui_view_empty, to confirm the IDs resolve to real layouts.